Several classes import `SnaptikDataStore` under the alias `AppDataStore`, and a few use cases are imported under misleading alias names. This makes the code harder to read and search. The classes should refer to these types by their real names, so readers and tools see the actual types.

In this controller, `NativeAdsController` imports `app.datastore.SnaptikDataStore` as `AppDataStore` and declares its `dataStore` constructor parameter with that alias. The alias adds nothing. It hides the real type, so anyone who greps for `SnaptikDataStore` finds only the import line in this class and not the parameter that uses it. Other classes have the same pattern: `MainViewModel` and `OpenAppAdsController` also use the `AppDataStore` alias. In `HomeViewModel`, use cases are imported under repository-style names, and one parameter is called `featureFlags` even though it holds a `RecommendedVideosUseCase`.

The fix is to drop the alias and use `SnaptikDataStore` directly in the import and the parameter type. I am not adding a typealias, because that would just move the indirection somewhere else. The type does not change, so behaviour stays the same and constructor calls are unaffected. I still need to check whether any other file uses `AppDataStore` as an import alias. The fix is purely a naming cleanup, so a successful compile is the real check, along with any existing tests for these classes.